On the major screen, after switching the education level to 专科 (junior college), opening the 所有专业 (all majors) dropdown and closing it again without picking anything should leave the 专科 label and its major list in place. It should not fall back to another level's majors. This behaviour needs a regression test.

The test class already drives the major screen. It launches an undergraduate user, opens the page through btn_major on the third tab, and works the DropDownMenu and its RecyclerView with helpers like dropTab, majors and text. What it does not check is a dropdown that opens and then closes without a selection. That is a likely spot for the screen to reload its default list, or to reset tv_education, on close. So the test should first pick 专科 from the popup that tv_education opens; it is probably the second child of the latest popup window's content. Then it records the list, taps tab 0 twice to open and close 所有专业, and asserts that tv_education still reads "专科" and that the majors are the same.

I am adding this as a test only, with no change to the production code here. Comparing the whole major list, rather than one entry, catches any reload that swaps or reorders items. Checking the label as well catches a reset of the level even when the list happens to survive.